When a CustomDialog's positive or negative button is set up without a listener, the dialog closes right away during setup. Any click handler set earlier also stays on the button. A button with no listener should instead just close the dialog when tapped.

Right now the positive and negative button setters check for a null listener. In that case they call dismiss() right away and attach nothing to the button. So a caller who wants a plain "Cancel" or "OK" button gets a dialog that closes before the user sees it. The comment in the code admits that an older handler on positiveButton is left in place. The intent is clearly a default "close on tap" behaviour, so I'll attach a small View.OnClickListener whose onClick calls dismiss(), on both buttons.

This also replaces any earlier handler, which fixes the stale-handler case. The non-null branch stays the same, as do the visibility changes to bottomLayout and the button layouts. I'll reword the comment to match. A test should check that passing null leaves the dialog showing until the button is tapped, then dismisses it. It should also check that calling the setter again with null after a real listener drops the old one.